OXUCManager keeps state that nothing uses. It records whether init() ran and stores the base URL given to setBaseUrl(), and it exposes both through getters no caller needs. This dead state makes the class look like it carries configuration it does not. The class should keep only the entry points callers rely on.

OXUCManager has two fields, mInitialized and mBaseUrl. init() sets the first and setBaseUrl() writes the second, and isInitialized() and getBaseUrl() read them back. This is part of a wider cleanup of unused accessors across the project, and these two getters are probably among them, though I still need to check for remaining callers. Once the getters go, the fields have no readers, so I drop the fields too. I keep init() and setBaseUrl() as empty methods, because callers probably still invoke them during startup. Removing those would force changes at every call site for no gain. I also keep the class comment, reworded so it no longer claims the class holds an on/off state or a URL.

The singleton field sInstance and the constructor with its Hack reference stay as they are. The main risk is a caller that reads getBaseUrl() or isInitialized() through reflection or in another module, so I need to search the whole project for those names before removing them. No new behaviour needs a test. The project compiling with init() and setBaseUrl() still callable is the check that matters.